The update screen can get stuck or crash instead of starting the game. If the version-check server answers with anything but 200, nothing happens and the packaged game never launches. A server that accepts the connection but never replies can also hang the check. A game library that exists but cannot be loaded crashes the app instead of showing the "library broken" alert. After an update, only one of the .so files built for other CPU architectures is cleaned up. Failures in these cases should fall back cleanly or show the right alert.

In the version-check thread, VersionController sets a connect timeout but no read timeout. A server that accepts the connection and then stays silent can block the thread for a long time. When the response code is not 200, the thread sends no message to m_versionCtrlHandler at all. Only the exception path reports anything, so the activity waits forever. I'll add a read timeout matching the connect timeout. I'll also send kVersion_Handler_State_Version_Info_Error from an else branch, so a 500 takes the same fallback as an unreachable server and starts the packaged version.

Library loading is wrapped in catch(Exception). A library file that exists but is corrupt raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and crashes. A multi-catch of Exception and UnsatisfiedLinkError reuses the existing alert, versioncontroller_text24 with text25, and leaves the result false. I prefer that to catching Throwable, which would also hide unrelated errors.

During unzipping, soFile is overwritten for every .so entry that does not match the device's CPU. Only the last such file gets deleted. Its guard also compares a File against strings, which never matches, so in effect it only checks for null. I'll keep a list of these files and delete each one, with the same parent-directory handling as before. An empty list then simply skips the cleanup. Elsewhere, the FileInputStream opened on newZip is never closed, so I'll close it right away.

The stream-reading helper catches every exception, prints it, and returns whatever partial bytes it has, which the callers then parse. It should close the input stream and rethrow, so callers fall into their own error paths. PullService's reader needs the same fix. I still need to check that the helper's signature already allows rethrowing. Tests should cover three things. A server returning 500 must still launch the game. An unreachable server must do the same. A library file with garbage content must show the text24 dialog with the text25 message and must not start the game.